The coroutine that pauses or resumes the video player on the player screen is written against unclear types: a lambda base class, a two-argument function interface, a unit value, a scope holder and a player type whose resume method is just called e(). That makes the pause/resume logic hard to read and hard to call from ordinary coroutine code. It should be expressed with the standard Kotlin coroutine types and the media3 ExoPlayer API, so that it clearly calls pause or play, and its behaviour and the stored playing state stay as they are.

PauseToggleCoroutine is a one-shot suspend lambda. It captures shouldPause, a player and a MutableState. invoke builds a fresh instance through create and runs invokeSuspend with a unit value. invokeSuspend first calls ComposeUtilsKt.throwOnFailure on the resume value. It then casts the player to a9_2 and calls either pause() or e(). Last, it writes !shouldPause into the playing state. The trouble is that nearly every type it touches has an unclear name: SuspendLambdaBase, ComposableTwoArgContent, CoroutineScopeHolder, UnitValue, a player type from v4, and the a9_2 cast. From those names alone nobody can tell that e() means "start playback".

I want the class to extend kotlin's SuspendLambda and implement Function2, the same as the sibling coroutines that are moving at the same time, such as ControlsVisibilityCoroutine and ShareVideoAction. That fits them to the usual launch call shape, which takes a CoroutineScope and a Continuation. invoke should cast its first argument to CoroutineScope and run with Unit.INSTANCE. I'll type the player field and the constructor parameter as media3's ExoPlayer, and the resume branch calls play() instead of e(). I keep the rest of the control flow as it is rather than re-reading playback state from the player, because the comment says the state is written from the request. The cast to ExoPlayer inside invokeSuspend becomes redundant once the field has that type. It does no harm, though. I'll leave throwOnFailure from x7.ComposeUtilsKt in place, since only its import path is in question here.

Edge cases: a failed resume value must still throw before any player call. Repeated invocations must still each get a fresh instance, so no suspension state is shared between them. I'm also importing androidx.media3.common.Player. It is probably unused, so it is worth checking whether it should stay.

Elsewhere, every place that constructs PauseToggleCoroutine now has to pass an ExoPlayer. Those call sites still need a look, as does the creation path in the middle of the class, which should match the new types. A test should cover both branches. With shouldPause true, pause is called once and the state becomes false. With it false, play is called and the state becomes true. A test should also check that passing a failure as the resume value throws before the player is touched.